The `reported` overload that takes `IndicatorBuffer` holders creates two throwaway TA-Lib `MInteger` objects on every call and then copies their values back. Callers already pass holders that are `MInteger`s, so this is an extra allocation and copy on a hot path. Results should stay exactly the same.

Right now the `reported` overload for `IndicatorBuffer` makes a fresh `beg` and `nb` `MInteger` and runs `call` with them. It then assigns their `value` into `outBeg` and `outNb` and returns the status. Since `IndicatorBuffer` is passed straight to a lambda typed `(MInteger, MInteger) -> CalculationStatus`, it is probably a subtype of `MInteger`, which makes the temporaries redundant. I can hand `outBeg` and `outNb` directly to `call` and return its status. I'll check that subtyping in `IndicatorBuffer`'s declaration before relying on it.

The `IntHolder` overload keeps its copying path because `IntHolder` is a separate type. I'll move the old doc comment to that overload, since it now describes only that one. One behavioural difference: TA-Lib now writes into the caller's object directly. That includes any partial write when the status is an error, which before also reached the caller through the copy. The same buffer passed as both `outBeg` and `outNb` would now alias, so I'll see whether any caller does that. A test should confirm that `outBeg` and `outNb` hold the begin index and element count after a call such as `bbands`.